The splash privacy dialog's click handling reaches straight into the dialog's `agreeListener` field and calls an unclearly named `x(false, false)` when the user refuses. The agree and refuse paths should go through the dialog's public surface, with names that say what happens. That keeps them readable and keeps the dialog free to change its internals.

Today the `SplashClickListener` branches on `kind`. For case 0 it reads `dialog.agreeListener` directly and calls `handleConsent(true)` if it is set. For the default branch it first calls `x(false, false)` on the `PrivacyAgreementDialog`, which probably closes the dialog, though the name is unclear. It then reads the same field and calls `handleConsent(false)`. Both branches track the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` whatever the listener state. The coupling to a raw field and an unclear method is the problem. The listener should ask the dialog for its listener through an accessor and close it with an ordinary `dismiss()`. The dispatcher method is being renamed in `SplashDispatcher`, so I switch both call sites to the new name.

The order stays the same: dismiss first, then report refusal. The null check on the listener stays, and tracking still happens when no listener is set. Because the method and accessor names change elsewhere, the dialog and `SplashDispatcher` must gain matching members, and any other caller of the old names needs a look. A test should check three things. Agree reports true without dismissing. Refuse dismisses and then reports false. Both track the click when the listener is null.